Two problems affect note replies and forwards. When I reply to a note, the compose box opens empty, so the recipient gets my reply with none of the earlier message, though the attachments still come along. When I forward a note (二次批转), the content goes out as the plain text shown in the disabled editor, not as the note's stored content, so its markup is lost. A reply should start from the original body so that it is quoted. A forward should send the original content exactly as stored.

In `WriteEmailActivity`, the forward (二次批转) branch loads the note into `editContent` through `Html.fromHtml(a_dbj.getContent())`. It then sets `strContent` from `editContent.getText().toString()`. That round trip drops the tags, so a note stored as a paragraph goes out as bare text. The existing test agrees with this: it strips `<br/>` and compares against plain text. The reply path, where `a_dbj != null` and the attachments are copied over, never fills `editContent`. The reply therefore starts blank and the earlier body is lost.

For forwarding, I could try to rebuild HTML from the editor. But the editor is disabled in this mode and the comment already says the original goes back unchanged, so I take `a_dbj.getContent()` as it is and no conversion can alter it. I trim the comment so it no longer says "as the text shown." For replying, I prefill `editContent` with `Html.fromHtml(a_dbj.getContent())` before the attachment handling. The user then types above the quoted text. How the typed newline turns into `<br/>` on send probably depends on the existing send path, and I still need to look at that.

I rename the forward test to `forwardingANoteSendsTheOriginalContentUnchanged`. It now asserts that the stored row for 赵六 equals `<p>张三：周五例会的材料请于周四下班前发给我，谢谢。</p>` exactly. The reply test can no longer overwrite the editor with `setText`. Instead it inserts "收到，谢谢。\n" at position 0. Then, signed in as zhangsan, it opens the RE:周报材料 item. It checks that the WebView loaded "收到，谢谢。<br/>李四：<br/>材料见附件。" and that `Linfile` holds two children. That confirms the quoted body and the attachments both reach the recipient.